The requisition update screen's views have generic, position-based names like tvLabel1, tvValue4, radioButton3, optionsGroup and submitBtn. They say nothing about what each view holds. Several are misleading: the dealer name and the quantity go into views called "label", and the button actually updates a requisition. Anyone reading or changing the activity has to check the layout to learn which view is which, and it is easy to bind the wrong value to the wrong field. The views should have names that match their content, such as dealer, quantity, status and the approved/delivered/completed options. The screen must behave exactly as it does now.

Right now showRequisitionDetails writes each requisition field into a view picked by position. The id goes into tvLabel4, the retailer into tvValue4, the SR into tvValue5, the dealer into tvLabel1, the product into tvValue2, the quantity into tvLabel3, the date into tvValue3 and the status into tvOption1. The status is coloured through AppUtils.setStatusColor and its first letter is capitalised. Each write happens only when the value is non-null and non-empty, or non-zero for the numbers. The radio buttons are just as anonymous. A retailer sees radioButton3 but not radioButton1 or radioButton4. Everyone else sees radioButton1 and radioButton4. The listener sits on optionsGroup, and submitBtn is disabled before the request and re-enabled on the 406 path, on other failing statuses, on JSON errors, on Volley errors and when there is no network.

Nothing is broken at runtime. The problem is that the names carry no meaning, and some carry the wrong meaning. Some "label" fields hold data values. Nothing in the code says that radioButton1 is "approved" or that radioButton3 is "completed". The binding class takes its field names from the layout ids, so the fix belongs in the layout. There I'll give every view a content-based id: requisitionIdTv, retailerTv, srTv, dealerTv, productTv, quantityTv, requisitionDateTv, statusTv, approvedStatusRb, canceledStatusRb, completedStatusRb, deliveredStatusRb, statusRadioGroup and updateBtn. The barriers, dividers, guideline and heading texts get matching names too. I could leave the ids alone and add comments, or wrap the views in my own accessor methods. But that keeps two vocabularies alive, and the generated binding would still expose the bad names. Renaming at the source is the one change that keeps the layout, the binding and the activity in agreement.

This is a rename only. Every null, empty and zero guard stays the same. The retailer/non-retailer visibility split stays the same, with the completed option shown only to retailers and the approved and delivered options shown to everyone else. The update button keeps its disable-then-re-enable pattern on every failure path, and the 403 path still returns before any toast. scrollView and cardView keep their names, so the no-internet snackbar anchor is untouched.

The riskiest part is the layout XML itself. ConstraintLayout barriers and chains refer to other views by id, sometimes inside plain string lists such as constraint_referenced_ids. A rename I miss there will not fail the build; it will quietly break the layout. I need to go through every constraint reference in the file. onStatusChanged also still needs a look. It probably compares the checked id against R.id values for the old radio button ids, and those comparisons must follow the rename or the selected status will stop mapping correctly. Other layouts or classes that reuse these ids through R.id also need a search.

Beyond the activity, the layout file is the real change, and the generated binding class regenerates from it. I'll grep the project for each old id. Any string resources or styles tied to these views by name should be checked too, though they probably aren't.

For tests, an instrumented test should load the screen with known extras and check that each value appears in the right view: dealer in dealerTv, quantity in quantityTv, and the capitalised status in statusTv. It should check that a retailer sees only completedStatusRb while other user types see approvedStatusRb and deliveredStatusRb but not completedStatusRb. It should also confirm that selecting each radio option still produces the same status value as before, and that updateBtn is disabled on click and enabled again after a failure or when the network is unavailable.